The booking form's view model exposes its state under misleading names. The flow called `canchas` actually carries the operation status (initial, loading, success or error for loading courts, checking availability and saving). The list of courts sits under `estadoDisponibilidad`. Anyone reading the form screen or writing tests has to know that "canchas" means "operation result" and "availability" means "court list". The names should match what each flow holds, without changing how the form behaves.

Right now `ReservaFormViewModel` builds `_canchas`/`canchas` from `Inicial.INSTANCE`. Every status update goes into `_canchas`: the error states in `ContinuacionCargaReservas`, the loading and validation-error states in `ReportTask` case 4, and the `ExitoOperacion` posted from `h2_2` after a save. Meanwhile `_estadoDisponibilidad` starts as an empty list, and `j` case 2 fills it with the court list. The form composable collects `canchas` into `submitState` and `estadoDisponibilidad` into `validationState`, so even the local names contradict the field names. Nothing is functionally broken; the problem is that the names are swapped.

I'll add `_estadoOperacion`/`estadoOperacion` for the status flow, keeping its `Inicial` start. `_canchas`/`canchas` will then hold the list, starting empty, and `estadoDisponibilidad` goes away. I could rename only the status field, but that leaves "disponibilidad" naming a court list, so renaming both is clearer. Reusing the `canchas` name for the list means every old reader of `canchas` silently gets a different type. So I have to update each writer and reader: `ReportTask`, `h2_2`, `j`, all three branches of `ContinuacionCargaReservas` and its comment, and the composable. In the composable, `submitState` should come from `estadoOperacion`, and a `canchasState` replaces `validationState` as the fourth argument of `ReservationFormLambda`. `BookingContentLambda` keeps receiving `submitState`.

`RepositorioTest` awaits `form.canchas` for `ErrorOperacion`, so those awaits should point at `estadoOperacion`. The test should still pin the "Error al cargar canchas: Failed to connect" prefix on construction and the "Error al verificar disponibilidad: Failed to connect" prefix on a failed save. Both must now arrive on `estadoOperacion`.